The config object's accessor pair for the stored ServerInfo entry is being renamed across the client. Screen still calls the old getter and setter, so it will not build against the updated config. Screen must use the new names and keep the same login and credential-saving behaviour.

Screen reads the config's ServerInfo in two places and writes it in one. The first read is the early check that looks at getVersion. The second is in submitCredentials, which falls back to a new ServerInfo when the config returns null, fills in the entry, stores it back on the config and calls saveConfig. The getter is being renamed to getHeader in GuestLoginScreen and AccountFormScreen, and the setter to setHeader in GuestLoginScreen, and probably on the config class itself. Screen then refers to a name that probably no longer exists.

I could leave a forwarding alias under the old name on the config. But every other caller moves to the new name, so a second name would only invite drift. I'll switch the three call sites and change nothing else. The null fallback in submitCredentials stays. The early check still calls getVersion directly on the result with no null guard, exactly as it does today. A test should pin down one thing: credentials submitted through Screen are saved and read back through the renamed accessor with the same version and description values as before.